Many Robolectric screen tests in the app module repeat the same setup. Each one declares the plain Application config and an `app` accessor, a rule that initializes MMKV, and a @Before that calls AppContext.initialize with the test backend's server URL. Several also copy a reflective snippet that resets ToastCreator's "shown" flag. Every new screen test copies this block again, and the copies have already started to drift. The wanted outcome is that these tests share one setup, so each test file holds only its own scenarios and helpers.

Today BlueTicketGetMoreTest extends BackendTestBase and builds its own environment. It sets @Config(application = Application::class), takes `app` from RuntimeEnvironment, and uses an ExternalResource rule to call MMKV.initialize(app). Its startCore method calls AppContext.initialize with backend.serverUrl, the "xianxiaowu" id, the OSS URL, a Gson, the download dir and 1. It also has a private toastGone that uses reflection to clear ToastCreator's `shown` AtomicBoolean. BlueTicketShareSetTest, BlueTicketSelectGroupTest, LogisticsAddressInfoTest, TaskExplainTest, GoodsOrderDetailTest and probably more repeat this block nearly word for word. The copies have drifted: SelectGroup inlines the toast reset, and LogisticsAddressInfo resets it in @Before.

I will put all of this in one base class, ExtrasTestBase, on top of BackendTestBase. It takes the config annotation, an `app` accessor the subclasses can reach, the MMKV rule, the AppContext start, and a reachable toastGone(). A JUnit rule or helper object that each test pulls in would still leave boilerplate in every file. Since these tests already inherit from BackendTestBase, a deeper base class is the simplest fit. Putting it all in BackendTestBase itself could affect backend-only tests that do not need Android core, so a separate layer is the safer choice.

Edge cases: LogisticsAddressInfoTest cleared the toast flag before every test. Either the base does the same in its setup, or that test calls toastGone() itself. Doing it in the base is harmless for the others and removes a hidden source of test order dependence. Rule and @Before order must stay the same as before: MMKV initializes before AppContext. In each file I drop the unused imports and tidy the import order. The test scenarios stay the same. Proof that the refactor holds is that the existing tests, such as the get-more records and the "没有可用的票数" toast check, still pass unchanged.